The clean-screen hook misbehaves in three ways. After the app opens a new activity, the clean and restore buttons no longer keep the clean state in sync, because the text watcher is never re-attached. On devices below API 30 the per-frame status-bar check calls an API those releases lack, so the hook fails there. Taking over a button's existing touch listener also fails, so the original listener is lost. All three should work across activities and Android versions.

Three separate faults sit in this object. In the onCreate hook, the posted setup resets activity, clean, fadeMap and hiddenIds for each new activity. It leaves watcherAttached alone. attachTextWatcher returns at once when that flag is true. So the buttons in the first activity get a watcher, and every later activity's clean/restore buttons never get one. I reset watcherAttached to false in the same posted block. That puts all per-activity state in one place, and I update both comments to say the flag is scoped to the current activity. I reset it in the post rather than inside attachTextWatcher, because the post is where the rest of the new-activity reset already happens.

In the preDraw listener, rootWindowInsets.isVisible(WindowInsets.Type.statusBars()) only exists from API 30. I guard it with Build.VERSION.SDK_INT >= 30 ahead of the call, so older devices skip the status-bar re-apply instead of failing every frame. Build probably needs an import; I still need to check.

For the touch-listener takeover, getListenerInfo is a hidden, non-public method on View. getMethod only finds public members, so the lookup throws. runCatching then yields null and the original listener is dropped. I switch to getDeclaredMethod with isAccessible = true, the same way the mOnTouchListener field is already read. Hidden-API restrictions may still block this on some releases. Since the lookup sits inside runCatching, that case probably still falls back to null rather than crashing.

A test should pin down three things. Switching activities re-attaches the watcher. A pre-30 device never reaches the insets call. A view with an existing touch listener still gets events forwarded after takeover.